The bundle bar-graph fragment is very hard to read or maintain. Its lifecycle overrides, loader callbacks and support-library calls all go through single-letter names such as a, d, e, i, j, g and m, and through unclear types such as ad.a_2, i and l. Its logging goes through a_2. Nobody can tell at a glance which override is onCreate and which is onAttach, or whether the loader is started or restarted. I want the fragment written against the standard Fragment, LoaderManager and CursorLoader API and a readable logger, with its behaviour unchanged. That way it can be reviewed and debugged with confidence.

Today the fragment extends BaseGraphFragment and implements ad.a_2<Cursor>. It overrides a(Context), a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reaches the host with i(), resources with j(), its arguments with g(), and its added state with m(). It starts its loader with i().h().b(loaderId, null, this). It also reads loader.n() inside the finished callback. Three more overloads share the name a: a(int, Bundle), a(l<Cursor>, Cursor) and a(l<Cursor>). None of these names says what it does, and that is the whole problem. Only the argument types tell them apart, so a reviewer has to reconstruct the lifecycle from signatures.

The plan is to map each name to the standard support-library name from its signature and its call site. a(Context) is onAttach and a(Bundle) is onCreate. e(Bundle) writes unitLabel into the out bundle, so it is onSaveInstanceState. The inflater override is onCreateView. d(Bundle) runs after the view exists, as the comment about graphLayout says, so it is onActivityCreated. On the loader side, a(int, Bundle) returning l<Cursor> is onCreateLoader and the two-argument a is onLoadFinished. The single-argument a, which does nothing, is onLoaderReset. i is CursorLoader, l is Loader, and r is FragmentActivity. getActivity, getResources, getArguments/setArguments and isAdded replace i, j, g/g(args) and m. loader.n() becomes getId(). I keep @Override on everything, so the compiler confirms each mapping against the real base class. A wrong guess would fail to build instead of quietly never being called.

The call that needs the most care is the loader start. It is called both in onActivityCreated and again after resetSelectedIndex, when the date window changes. It has to stay a restart, via getSupportLoaderManager().restartLoader, and not become initLoader. With initLoader, changing the window would hand back the old cursor instead of querying the new range. The logging calls also need a decision. a_2.b is used for "LOADER DATI" and the weekNum trace, and a_2.c for "Invalid LOADER". I treat them as debug and warn on the readable logger. Logger.debug has to accept printf-style arguments for the "weekNum=%d, ddMMYYYY=%s" call, and that still needs a check.

Everything else stays as it is. onLoadFinished still parses the cursor on a new Thread, with the isAdded, null-activity and isFinishing guards repeated inside run. UI updates still go only through updateGraph, which checks the same guards and posts with runOnUiThread. onAttach still casts the host to OnGraphDataListener inside a try that catches ClassCastException. The colour calls keep using getResources().getColor exactly as before.

The sibling DevLegendFragment uses the same unclear names (q, r, a, e, g, i) and needs the same treatment, so both fragments read the same way. While there, I see that its formatDayMonth and formatDayMonthName take field 0 of "year:month:day", the year, although they are meant to show the day. They should use field 2.

A test should pin down a few things. The lifecycle methods must actually fire, so inflating the fragment in a host activity produces the graph view. newInstance must round-trip "graph_type_key" through the arguments, and a "double" graph type must enable double bars. Attaching to a host that does not implement OnGraphDataListener must fail fast, as the comment promises. Changing the date window must trigger a fresh query rather than reuse the old cursor. On the legend side, "2024:3:5" should format as "5.3".